The download card on the app detail page has drifted from the detail card base class it extends. It still binds data through its own public entry point and reaches its host fragment through older accessors. It also refreshes the download button only when the card is recycled, so the button can show a stale state after the user comes back to the page. Please move the card onto the base class's current lifecycle and host access. The button should refresh whenever the page resumes. Other code should also be able to ask whether the card is hosted by an app detail page.

Today the card's data entry point is a plain public bindData(List<JsonBean>) that returns false for a null or empty list. It finds its host in two ways. notifyDetailFragment and the comment permission check call getTaskFragment(). showCommentDialog and getNavigationBarColor2 read a field named fragment. The download button's refreshStatus runs in onRecycle, after a null check because the views may never have been created.

The base class probably now drives binding through an overridable onBindData and exposes the host as parent, with a getParent() accessor. If so, the card is sidestepping the base's flow. Refreshing on recycle is also the wrong moment. Recycling says nothing about whether the user returned from the store, an install, or another screen. Resuming is when the download state may have changed and needs re-reading. That is the main user-visible reason for the work.

I will rename the binding method to onBindData and mark it @Override, keeping its body and its null/empty guard unchanged. Every host lookup will go through getParent() or parent instead of the old accessor and field. I could leave getTaskFragment() and fragment in place and add wrappers. That would keep two ways of reaching the same host, so I am replacing them. The refresh moves from onRecycle to onResume, calling super.onResume() first and keeping the null check on downloadButton. I am also adding a small query that reports true when parent is a BaseDetailFragment. This is the same test notifyDetailFragment already makes, so callers no longer need to repeat the instanceof check themselves.

On edge cases, getNavigationBarColor2 keeps its guards on parent, its activity and its window, and still falls back to Color.WHITE. notifyDetailFragment still does nothing for hosts of other types. showCommentDialog still sits inside its try/catch that logs errors. The comment gate still allows ctype 1 and 3 without an installed package, and otherwise requires a non-empty package that exists on the device. Any caller of the old public bindData, and any code relying on the refresh at recycle time, probably needs a look so it goes through the base's binding path and lifecycle. I also need to check that the base really calls onResume on its cards when the host resumes. Otherwise the button would never refresh.

Tests should cover several points. onBindData should return false for null and empty lists. onResume should call refreshStatus when the button exists and not fail when it is null. The new query should be true under a BaseDetailFragment parent and false under any other fragment or no parent. The navigation bar colour should be white when parent or its activity is missing. notifyDetailFragment should toggle tab visibility only on a detail fragment.